The talve/bex detail screen no longer builds against the current shared helpers. The app config now exposes the from/to date intent keys under different accessor names, the date formatter is reached through a differently named companion, and the lambda and function-reference base types it relies on expect different generic signatures. Tapping a row also needs to open the event detail screen with the row's date passed as a timestamp, not as formatted text. The screen should compile, read its date range and open the event detail with usable dates, matching the sibling detail screens.

Right now the screen reads its vehicle id, date range, vehicle number and pid from the intent. The from and to dates come from getLongExtra with keys from AppConfig.INSTANCE.getFromKey() and getToKey(). When an item is clicked, it starts TalveBexEventDetail and puts the same two keys, each with DateFormatter.companion.format("dd-MM-yyyy", data.getDate()). It also has two provider classes that extend a raw Lambda and implement Function0, and an InflaterHolder that extends FunctionReferenceImpl and implements Function1<LayoutInflater, TalveBexDetailBinding>, with @Override on the typed invoke.

The build breaks because the shared code it depends on has moved. The date keys are now reached through AppConfig.INSTANCE.fromDateKey() and toDateKey(), the same accessors EstimateFuelDetail and WorkHourDetail are moving to. The formatter is reached as DateFormatter.Companion, and Lambda now takes a type parameter. There is a behaviour problem too. This screen reads its own range with getLongExtra, so the event detail screen probably reads these keys as longs as well. Putting the output of a format call there would most likely put a String, and getLongExtra would then return the 0 default. So I want to call parse on the "dd-MM-yyyy" pattern and the row's date. That turns the row's date string into a timestamp, and both from and to get the same day. I still need to check what type parse returns and how TalveBexEventDetail reads these extras.

For the providers I only have to add the type argument. ViewModelStore goes on ActivityStoreProvider and ViewModelProvider.Factory goes on ActivityFactoryProvider, matching their Function0 type. Their constructors and invoke bodies stay as they are. For InflaterHolder I could keep the generic Function1 and hope the override resolves. Instead I'll follow what EstimateFuelDetail is doing: implement the raw Function1 and move @Override onto an explicit invoke(Object) that casts to LayoutInflater and calls the typed invoke. That way BaseActivity, which probably only calls the generic invoke, still ends up at TalveBexDetailBinding.inflate, whatever bridge methods the base class generates. The cast fails only if something other than a LayoutInflater is passed, and BaseActivity should never do that.

One edge case needs a check. If data.getDate() is null or doesn't match "dd-MM-yyyy", parse may throw or return something unexpected. The click handler has no guard today, so I need to see how parse handles bad input before relying on it. The keys also have to match on both sides. Every screen that starts this activity must put these extras under the new key names as longs, or the range reads as 0. The other callers need a look.

A test should launch the screen with known from/to longs under the new keys and check that they reach the view model call. It should also check that clicking an item starts TalveBexEventDetail with long extras equal to the parsed start of that row's date, for both keys. Finally, calling InflaterHolder.INSTANCE through the generic invoke should return a TalveBexDetailBinding.